Several paths in the trace parser leave files open or report success on a failed write. If opening a .gz trace fails partway, the underlying file stays open. The XSL transform never closes the XML input or the HTML output. A failing close after writing the XML report is ignored, even though closing is what flushes the writer. The result can be leaked handles and truncated reports counted as success. Every file should be closed, and a write should only count as successful if the report was fully written.

Right now the .gz branch nests new FileInputStream inside new GZIPInputStream. If the gzip constructor throws, for example on a bad header, nothing holds the FileInputStream and it is never closed. I keep the FileInputStream in a local, build the GZIPInputStream in a try, and on IOException close the file and rethrow. That way the existing logging and rethrow further on still see the same exception. The HTML transform wraps fresh FileInputStream and FileOutputStream objects in StreamSource and StreamResult and never closes either. Try-with-resources around both streams is the natural fix, and the outer catch still logs whatever happens. Config loads properties the same way, so it needs the same try-with-resources around its FileInputStream, and a failed load should reset instance so the next call tries again.

The write path is a correctness problem more than a leak. The comment says closing os flushes the UTF-8 writer, yet the catch swallows any exception from close. A flush failure at close therefore leaves retCode true over a truncated file. Setting retCode to false in that catch fixes it. When os is null the close throws too, and retCode goes false. The comment says the write has already failed in that case, but whether the earlier path really set retCode false there still needs a look. A test should write XML reports for small traces, including ones without top-level calls, and assert that writeXmlFile returns true and that the output ends with a closing tvdxtat tag.